The analytics key in the app config is hardcoded as the placeholder "YOUR_APPMETRICA_API_KEY", so there is no way to supply a real key without editing source. A real key should be providable at launch the same way the portal URL already is, with the placeholder kept as the fallback.

In initAppConfig, the base URL already comes from the system property enco.baseUrl, with the production portal as the default. The AppMetrica key, though, is passed to setAppMetricaKey as a literal placeholder, so any build or test run that needs a real key has to patch the file. The simplest fix that fits the existing pattern is to read the key from a system property, enco.appMetricaKey, and default to the same placeholder. That keeps today's behaviour when nothing is set. I am not adding a build config field or a resource lookup, because the file already uses System.getProperty for this kind of override.

The KDoc on the method has to mention the new property next to enco.baseUrl. A test should check two cases: with no property set, the config still holds the placeholder key, and with enco.appMetricaKey set, the config holds that value. An empty-string property would probably pass through as an empty key, which is worth a look.